The video-call process's app interface no longer builds against its base class and the network-change listener it implements. Several callbacks and an override no longer match what the base types declare, and the class uses an application reference it never stores itself. The video screens, such as the call activity and the locked-screen request notifier, also need to reach the process's application context through this interface. The wanted outcome is that the interface compiles cleanly and gives those screens the application they need, so video calls keep working.

Right now the constructor only passes the `BaseApplicationImpl` up to `super`. Yet a method just above `getAccountName` returns `baseApplication`, and this class declares no such field. It is probably not reachable from the parent, so the reference fails. I'll add a private final `baseApplication` and set it in the constructor. Then that method, and a new accessor for the video screens, return the same instance handed in at construction. The screens already call `getAppContext()` on the interface for preferences and string lookups, so the accessor takes that name. A public getter is better than widening what the parent exposes, because only this process needs it.

`getAccountName` carries `@Override`, but the parent probably no longer declares it. I'll drop the annotation and keep the method, which still just returns `getAccount()`. The network listener's four callbacks, `onNetMobile2Wifi`, `onNetNone2Mobile`, `onNetNone2Wifi` and `onNetWifi2Mobile`, now take a `String network` argument in the interface. I'll match those signatures. The argument goes unused for now, and each method keeps its colour-level `QLog` line.

Other callers are moving from `getFaceBitmap`, `getSelfUin` and `getCurrentAccount` to `getHeadBitmap` and `getAccount`. Where those are declared still needs a look. A test should check that `getAppContext()` returns the exact application passed to the constructor. It should also check that `getAccountName()` mirrors `getAccount()`, including when that is null. Finally, each network callback should be invocable with a network string without throwing.